The mall tests only check the text on the marketing sheet and the measure-again screen. They never check that the controls a user taps are really drawn at a usable size. These are the sheet's close button and the measuring sample that opens the guide. A missing or collapsed icon would still pass. The tests should catch that.

Right now the marketing-sheet test waits for "去逛逛", takes the sheet's texts via AppRun.show, and asserts on the promotion strings before tapping through to FullGiftListActivity. Nothing looks at iv_close. Likewise the measure-again test asserts that tv_height reads "165" and then passes iv_sample to opens(), which only proves a click leads to MeasureGuideActivity. A click can be dispatched to a view that has zero size or is invisible, so neither image control is covered as something a user can see.

I'll use the existing AppRun.drawn helper, as the splash check elsewhere does for its skip button. I'll call it with the minimum size for each: 24 for the sheet's close and 100 for the sample. I'll place each call after the screen is shown and before anything is tapped, so a failure points at the drawn view and not at later navigation. I'm probably not writing a new assertion, just reusing the helper. I still need to confirm which units drawn's size argument uses.